When the banner keeps the same content name but its actions or button visibility change, the button focus map is not rebuilt. It keeps stale actions and buttons that may be gone. The map should always reflect the current actions and visibility. While the same content stays on screen, the user's selected button should stay selected.

Right now the LaunchedEffect in StbBannerScreenButtons is keyed only on contentName. buttonsParams is rebuilt only when the name changes. If favoriteAction, playAction, detailsAction or any of the isFavVisible/isPlayVisible/isDetailsVisible flags change under the same name, the old map stays, and pressing a button can call an outdated lambda. The comment in the effect already admits this. On every rebuild the effect also resets localSelectedFocusItem to the default-focused entry. That is fine for new content, but it would be wrong once the effect also re-runs for the same content.

I'll add the actions and the visibility flags to the effect's keys. To tell a new content from a refresh, I'll remember the last contentName in state and compare it inside the effect. If the name is unchanged, I look up the current selection's id in the new idsMap. If that button is still there it stays selected; if it became invisible the lookup gives null and I fall back to the default. A different name always resets to the default. Tests should cover three cases: a changed action lambda is the one invoked, focus survives a visibility toggle of another button, and focus falls back when the selected button is hidden.